The PSE confirm dialog breaks when Android recreates it after a configuration change such as rotation, or after process death. Today the fragment has no no-arg constructor, so recreation fails, and it has nowhere to recover whether the user is entering or leaving PSE or which PSE mode applies. A recreated dialog should come back showing the same title and texts as the original.

Right now DefaultPseConfirmDialogFragment takes isEntering and pseMode as primary-constructor properties. The existing KDoc already says the problem: those values never reach the arguments bundle. When the FragmentManager restores the dialog, it instantiates it through a no-arg constructor, and this class has none. Even if it had one, the texts that depend on isEntering and pseMode would have nothing to read from. The usual fragment pattern fixes both problems.

I'll make the primary constructor empty and keep a secondary constructor with the same two parameters. Existing call sites, probably including DefaultDialogEventListener, then compile unchanged. The secondary constructor writes both values into arguments under keys held in a companion object. isEntering and pseMode become getters that read from requireArguments(), so they work the same whether the instance came from a caller or from restoration. pseMode is nullable and goes in with putSerializable. That relies on MediaConfig.PSEMode being Serializable, which an enum is, and a null comes back as null after the cast. The click callbacks onPositiveClicked and onNegativeClicked are plain vars and still won't survive recreation. Rewiring them is a separate concern, so I leave it as is and update the KDoc to describe the new behaviour.

For the test, in UniViewTest I'll show the dialog for entering SAVING mode, recreate the activity, find the fragment by DefaultDialogEventListener.TAG, and check that tv_title still shows title_for_entering_saving_pse.